The native express ad helper misbehaves in two ways. First, when the config lists an SDK that has no loadable ad provider, that SDK still gets its weight in the ratio map. It can then be picked by the weighted choice even though nothing can serve it, so slots are wasted or the request stalls. Second, if the activity the helper holds weakly has been garbage-collected before a provider request starts, the app crashes. Only SDKs that can load should take part in selection, and a collected activity should just end quietly.

In both config-handling paths, the loop over the config group fills mRatioMap, mNumber and mNativeExpressId for every item. It then calls AdProviderLoader.loadAdProvider and stores the provider in mProviderConfigsGroup only when the result is non-null. So mRatioMap can hold an SDK with no entry in mProviderConfigsGroup. Any weighted pick driven by mRatioMap can land on an SDK that has nothing behind it. The fix is to write the weight only inside the non-null branch, next to the provider assignment, in both loops. That keeps the two maps consistent.

I leave mNumber and mNativeExpressId filled for every item. They are lookups keyed by sdk, and they probably only matter once an SDK has been chosen. The weight is what drives selection, so that is the entry that must be gated. The comment above the first path describes the old behaviour and needs updating too. I should still check how the weighted pick behaves if no provider loads at all and mRatioMap ends up empty. It should fail over or report an error, not divide by a zero total.

The second problem is mActivity.get()!! in the call to getNativeExpressAdList. The activity is a weak reference, and if it has been collected the !! throws. Returning early avoids the crash, and the load timer already ends the request, so no extra failure callback is needed here. That keeps timeout handling in one place. Tests should check three things: a config with an unloadable SDK leaves it out of mRatioMap while its number and position are still recorded, both config paths behave the same way, and a cleared activity reference results in no provider call and no exception.